The progress bottom sheet still resolves its graphic style through the old style helper package. That package is being retired in favour of the shared alerts utilities. The sheet should pick its animation style from the same shared helpers the other UI components use, with the look unchanged.

In onCreateProgressView, ProgressBottomSheetFragment inflates the progress view and gets a graphic style by calling getGraphicStyle as an extension on the result of StringDecryptor.decrypt("", ""). That extension comes from app.style. The rest of the UI, LocalizedButton for example, is moving its style lookups (getGraphicStyle, getColorFromPalette) to app.alerts.util. In that package they are plain functions that take the string as an argument. Keeping this fragment on the old import would leave it tied to a package that is going away, so it would probably stop compiling once the old helpers are removed.

The fix is to import getGraphicStyle from app.alerts.util and call it as getGraphicStyle(decrypted). I would rather not add a local extension shim. Call sites that match LocalizedButton are easier to follow. Before relying on this, I need to check that the new function returns the same type and gives the same result for the same input, since the Lottie animation view setup that follows depends on it. A simple test would confirm the progress view still inflates and shows the expected animation.